The hand-written view binding classes, including the one for the page that lists a single member's messages, get their layout and view ids from the `res.AppIds` and `res.AppLayouts` holders. They should instead use the module's standard generated `com.chat.uikit.R` resources, so inflation and lookups use the real layout and ids that Android builds.

Right now `ActivitySearchWithMemberBinding.inflate` inflates `AppLayouts.activitySearchWithMember`. `bind` looks up `AppIds.refreshLayout` and `AppIds.recyclerView` through `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The two `res` classes are a side channel for resource ids. I want the ids to come straight from `com.chat.uikit.R`, so there is a single source of truth that the build keeps in step with the XML. A layout called `activity_search_with_member` with ids `refreshLayout` and `recyclerView` is probably what those constants resolve to now, but I still need to check that it exists in this module.

The fix is mechanical. I swap the two imports for `com.chat.uikit.R`, point `inflate` at `R.layout.activity_search_with_member`, and replace each `AppIds` reference with `R.id`, keeping the same lookup order and null checks. The other bindings, for the list page, settings, delete account and teenager mode, get the same treatment. Once nothing references `res.AppIds` and `res.AppLayouts`, those holders can probably go. A test should inflate the binding and confirm that both child views are non-null, and that a layout missing one of them still raises the missing-view error naming that id.